The draft database declares schema version 2, and its upgrade step adds the volume, music and music_volume columns one by one. Drafts should instead use a single version-1 schema that is built entirely at creation, with no upgrade step to maintain or fail.

Right now DraftData's SQLiteOpenHelper opens "draft.db" at version 2. Its onUpgrade runs an ALTER TABLE ADD COLUMN, as TEXT, for each of volume, music and music_volume. I still need to check that the onCreate statement, whose column list runs past "name TEXT, cover TEXT", already lists those three columns. If it does, a version-1 file created by a build with that full schema would probably fail the upgrade with a duplicate-column error. Setting the version back to 1 and leaving onUpgrade empty keeps one schema, defined in one place.

The risk runs the other way too. Any install that already opened the file at version 2 would now meet a downgrade, which SQLiteOpenHelper refuses by default. So I need to confirm whether a version-2 database can exist in the field before I rely on this. A test should create a fresh database and then insert and read back a draft that uses volume, music and music_volume.